The communicator service and its sibling services are full of unexplained literals. Build.VERSION.SDK_INT is compared against bare API levels such as 26 and 24, onStartCommand returns a bare 1, and getSharedPreferences is passed a bare 0. Instance fields on the communicator service carry an "s" prefix that suggests they are static, and there are redundant casts and throwaway locals. This makes the code harder to read and review, and easy to get wrong when version checks are touched. The wanted outcome is that the code reads clearly and each check's intent is obvious, with no change in behaviour.

ARCSPCommunicatorService branches on Build.VERSION.SDK_INT in several places. In onCreate it calls startForeground(0, null) when the level is below 26, and otherwise defers to super.onCreate. It registers conChangeReceiver for CONNECTIVITY_ACTION at 24 and above, and onDestroy mirrors that check. When the system restarts it without an intent, it calls startForegroundService at 26 and above. The inner receiver makes the same choice. Every one of these uses a raw integer. ForegroundServiceMode does the same with 26, 5, 21 and 23. Readers have to remember that 26 is Oreo and 24 is Nougat, and the comments are the only hint.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, N for 24, ECLAIR for 5, LOLLIPOP for 21, M for 23. Each keeps the exact comparison operator, so "< 26" becomes "< O" and ">= 24" becomes ">= N". I considered a helper such as isAtLeastOreo(), but it hides the comparison and adds indirection for one-line checks. The platform constants are what lint and the platform docs expect, and they keep the boundaries visible. The onCreate and onDestroy registration pair must stay symmetric. The comment warns that unregistering an unregistered receiver throws IllegalArgumentException, so both sides must use the same constant and operator.

The fields sServiceHandler and sXmppConChangedReceiver are instance fields. The "s" prefix reads as static, especially since real statics like sConnectionSwitch and sListenersActive sit right above them. I rename them to serviceHandler and xmppConChangedReceiver. They are private, so only their uses in this class need updating: creation and posting in onCreate, obtainMessage and sendMessage in onStartCommand, and registration and unregistration. The comment mentioning sXmppMgr refers to a different field, which I leave alone. In the inner receiver's onReceive, the temporary clazz local is pointless, so I pass ARCSPCommunicatorService.class directly to setClass.

The sibling files get the same treatment. DevaMessagingService and AgentMessagingService return 1 from onStartCommand, which is Service.START_STICKY, so I return the named constant. getParcelable is generic in its return type, so the casts to Message and ComposedMessage are redundant and can go. PushProductMsgControl passes 0 to getSharedPreferences, which its own comment says is MODE_PRIVATE, so I use Context.MODE_PRIVATE. In ForegroundServiceMode, getModeNotification assigns to a local only to return it, so I return the built notification directly.

The edge cases are the boundaries. O must equal 26, N 24, ECLAIR 5, LOLLIPOP 21 and M 23, and every operator must be preserved. A slip from < to <= at the Oreo boundary would break the startForegroundService contract on exactly one API level. I also need to make sure compileSdkVersion is high enough for VERSION_CODES.O to resolve, which it probably is, since Notification.Builder(this, channelId) is already used.

Behaviour should be identical, so tests only need to guard the boundaries. With Robolectric or a similar setup at API 25 and 26, the service should go foreground via startForeground(0, null) below O and via super.onCreate at O. At 23 and 24, conChangeReceiver should be registered and unregistered in onCreate and onDestroy only on N and above, with no exception on teardown. A quick check that onStartCommand still returns START_STICKY in both messaging services rounds it out.